When the app update download fails, the downloader restarts the same URL forever, so the progress dialog never closes and the user sits looking at a stuck screen. After a few failed attempts, the download should stop, the progress dialog should close, and the user should be told it failed.

Right now the `onError` callback in `updataDown`'s listener only logs the error and calls `downloadManger.restart(downloadurl)`. Nothing counts the failures, so a download that keeps failing (bad URL, no network) retries without end. `m_progressDlg` stays up the whole time. I'll add an `errors` field, reset it to zero at the start of `updataDown` so each new update attempt gets fresh retries, and increment it on each error. While it is under 3 I restart. Otherwise I cancel the dialog and show a "下载失败" toast.

The error callback probably runs off the main thread, so the dialog and toast work goes through `m_mainHandler.post`. I'm using a field rather than a local because the listener is an anonymous class and needs a mutable counter. A test should check two things: repeated failures end with the dialog dismissed after the third error, and calling `updataDown` again starts counting from zero.